The login/logout test in LoginLogoutTest checks that demo logs in and that the toolbar shows a positive balance and a logout button. It never checks that the My bets tab in the bottom navigation shows how many open bets the user has. That badge is what a logged-in user sees right away, so a regression there would slip by unnoticed. The test should also confirm that, once demo is logged in and an open-bets count comes in, the My bets tab shows that number.

Today the test logs demo in, runs the scheduler, reads the wallet DrawableButton and asserts the parsed balance is above zero. It then taps "Log out" and expects the wallet to read "-". The bottom navigation is never checked. In the app the count probably arrives as a socket betInfo for demo, handled by MainPageModel.onMyBetsCountChanged. I don't want the test to depend on the socket sending that message with a known number. So I'll feed a count straight into the view model: cast main to MainPageActivity, get its MainMenuViewModel, and call setOpenBetsCount(2, false). That fixes the value, so the assertion can be exact. A comment will point to the real source of the count.

Next I run ScreenTaps for a few frames so the update can reach the view. Then I look up R.id.bottom_navigation, take the child at index 3 as the My bets tab, and assert that its txv_text reads "2". Using a fixed index is fragile if the tab order ever changes. I still need to check that index 3 really is My bets and that txv_text is the label that carries the count, not the tab title. Reading the view, not the view model, is what makes this check useful: it covers the binding.

For this I need imports for ViewGroup, MainMenuViewModel, MainPageActivity and the app's R class. The class comment also gets the new expectation. The check goes after the balance assertion and before logout, so the logout part of the test stays as it is.